After casting a local video to a DLNA device and disconnecting, the local player doesn't properly get its screen back. The video surface should show and play locally again, and casting a second time should work and leave the surface visible after the next disconnect.

switchPlayerSurface(isCasting) hides and releases the player surface while casting and recreates it otherwise. The callers pass the wrong flag. The path that hides mDlnaContainer (leaving the cast) passes true, so the surface is released. The path that sets the player_dlna_on icon (entering the cast) passes false, so a surface is created for nothing. PlayerView.setSurfaceVisible is inverted too: visible=true sets GONE. The two inversions cancel for visibility, which probably hid the bug, but not for create or release. I'll fix both call sites and setSurfaceVisible together. Compensating at only one spot would leave the confusing double negation in place.

Inside switchPlayerSurface, I'll also order the steps deliberately. When casting, it hides and then releases. When returning, it calls createSurface before making the surface visible, so a view never shows without a surface behind it. Other setSurfaceVisible callers, if any, still need a look because its meaning flips. The test should disconnect, check that the SurfaceView is VISIBLE, and check that local playback position advances after pressing play. Then it should cast again, disconnect, and see the surface visible once more.